The image factory works correctly, but it is hard to read and review. Its parameters and locals carry names like word0, word1, i, j, s and obj1, which say nothing about their role. The mirror transform appears as a bare 2 in two places, and a comment is the only hint that it means the MIDP mirror. I want the class to read plainly: ids, kinds, widths, heights, cache keys and references named for what they are, and the mirror spelled as the platform constant. Nothing should change in behaviour, including the cache key strings and which argument goes where.

The factory turns image ids into Bitmap objects. loadImage keeps PNGs in a WeakReference array indexed by id plus imageOffset (79). A Hashtable of weak references, keyed by strings, caches derived objects: scaled regions ("0_"), frames ("3_"), tiled images ("6_") and mirrored regions ("7_"). cachePut prunes collected entries once the size goes past cacheLimit, and then sets the limit to 1.5 times the number of survivors. The logic is fine. The problem is the naming. In create(short word0, short word1, int i, int j), you have to read the doc comment to learn that word1 is the kind and word0 the id. In createShape(i, j, k) there is no hint at all that the first argument is probably a colour.

My plan is a pure rename pass. word0 becomes id, word1 becomes kind, and i/j become width/height wherever the key string and the callees read them that way. s becomes key or path, weakreference becomes ref, and obj1 in the pruning loop becomes storedKey. In the -6 branch, element1 becomes region. The doc comment on create should say "kind" and not name a parameter that no longer exists. In createShape I will call the parameters color, width and height. That matches the probable order for ColorSwatch, but I should still check its constructor so the names don't mislead.

I need to be careful with createSolid and createFrame. Both pass their two ints to ScaledImage and FramedBox in swapped order: the second argument goes first. I will keep that order exactly. Once the parameters are named width and height, the calls read as (height, width). That makes the order visible, but changing it is outside this work. Whether those constructors really take height first still needs a look.

For the mirror, I will import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_MIRROR both in Image.createImage and in the cache key. The existing comment already says 2 is Sprite.TRANS_MIRROR, so the key stays "7_<id>_2" and any entry already cached keeps matching. I could add a private constant of my own, but that would just copy a platform constant. Using Sprite's name ties the key and the transform to one definition. The comment then shrinks to a note that the transform is part of the key. I will also drop the (double) cast in the cacheLimit calculation. Multiplying an int by 1.5D already promotes to double, and the (int) truncation is unchanged.

Other files are getting the same kind of clean-up: listener and keyCode names, grid and cell in Selector, and dropping a redundant (Object) cast in ScreenRefreshTask. This class doesn't depend on those. Callers use positional arguments, so renaming parameters cannot break them. The one real new dependency is the Sprite import, which the MIDP game package should provide on every target this runs on. That is worth confirming for the build.

Since behaviour should not move at all, tests should pin down the things a careless rename could shift. The key strings for each kind should stay the same for the same id and size. A second create call with kind -6, or a second createTiledImage call, should return the cached instance. createMirrored should cache under the same key and produce a mirrored image. create with id 0 and kind -6 should still return null, and an unknown kind should still throw. After pruning, cacheLimit should still be 1.5 times the survivors, truncated, so 6 survivors give 9.